Analytics call sites, such as the custom checkbox and button widgets and the thank-you dialog, still use the old core analytics event type. The helper and the application-side listener are moving to the event type enum in the core AnalyticsEvent, so every caller has to follow. Without that, the widgets' click events and the page-view events cannot be reported.

Today CustomCheckBox builds a tag from the view's analytics data and appends "True" or "False" for the checked state. It then calls AnalyticsHelper.registerAnalyticsEvent with AnalyticsEvent.CLICK from the analytics package, and after that it forwards the change to the outside listener. AnalyticsHelper's overloads now take the nested AnalyticsEventType, and the new AnalyticsListener interface takes it as well. The old constant no longer matches any overload, so this file has to switch to AnalyticsEventType.CLICK and import it from com.renvodex.te2.core.AnalyticsEvent. I am not adding an adapter that maps old values to new ones, because a single enum keeps the listener contract simple.

The tag format, the analyticsData payload and the order relative to the outside listener stay as they are. Only the type of the category argument changes. CustomButton and ThankYouFragment need the same swap. Any remaining references to the old enum still need a search, and so does whether the old type should be deleted. A test should check that toggling the checkbox delivers a CLICK event with the expected "_True" or "_False" suffix to an AnalyticsListener.